The serializers in the artist data package, including the one for MvUrlData, refer to the descriptor type and the class-descriptor builder by opaque short names, yz4 and k94. Anyone reading or debugging these serializers has to look those names up before they can tell what the descriptor field, getDescriptor, and the locals in serialize and deserialize actually are. I want those two types to have names that say what they are, used the same way across every serializer in the package. Behaviour must not change. The field order, the optional flags and the encoding logic all stay exactly as they are.

Right now MvUrlData$$serializer keeps a static field of type yz4. It fills that field in its static initializer with a k94 built from the class name "com.priroria.linmusic.feature.artist.data.MvUrlData", the serializer instance and a count of 4. It then calls k on it for id, url, r and size, each with true. getDescriptor returns that yz4. deserialize and serialize each copy it into a local before calling decoder.b or encoder.b. Nothing about this is wrong at runtime. The issue is the naming: yz4 and k94 say nothing about what they are. From how they are used, yz4 is the serial descriptor type and k94 is the builder that registers element names and their optional flags.

My plan is to give those types readable names, SerialDescriptor and ClassDescriptorBuilder, and update every reference to them. I'm doing it as a rename, not as a local type alias or a comment. A rename keeps every serializer in the package consistent: MvUrlRequest, MvUrlResponse, ResourceLikeRequest, ResourceLikeResponse and others have to switch over together, or some files won't compile. The old imports of yz4 and k94 go away, and the new ones take their place. I leave alone the other short names such as fe5, hm0, rw0 and zb1. Each of those would need its own look, and renaming all of them at once would make this step harder to check.

Nothing in the logic moves. The four k calls stay in the same order with the same flags, the mask handling in deserialize stays, and the skip-unless-output.y(desc) checks in serialize stay. A test should round-trip MvUrlData through a JSON encoder and confirm three things: default-valued fields are omitted, non-default id and size come back as the same longs, and the descriptor's element names remain id, url, r and size at indices 0 to 3.